Sending a JSON POST and handling its response is written several ways across the app. Some call sites use `enqueue`, others `submit` or an unclear `f`. The calls all mean the same thing, so they should read the same. That makes the request code easier to follow and maintain.

In this helper, the stores/sync, inventories/sync and promotions/sync requests each pass their listener to `enqueue`: `ActionDispatcher`, `DeliveryPresenter` and `MultiRoleHandler`. Elsewhere, the same kind of `AppUtils2.postOrderingJson`/`postStampsJson`/`postRequest` call ends in `submit` or in a one-letter `f`. These all appear to hand a JSON-object response listener to the request builder, which is probably a `JSONObjectRequestListener` given what `ActionDispatcher` and `ResponseHandler` implement. Three names for one operation make callers guess whether the behaviour differs.

I'm converging every call site on `getAsJSONObject`, because that name states what the listener receives. I'm not picking one of the existing three. The listener arguments and request codes stay exactly as they are, and so do the endpoints. The change spans many files: LoginActivity, the click listeners, RoomsFetcher and others. I still need to check that the builder exposes `getAsJSONObject` with the same asynchronous semantics the comments describe. Examples are the comment that onClick returns before any response arrives and the one that the dialog is dismissed right after queuing. A test should confirm that each endpoint still reaches its listener with the same code.